Many start tests open a main-screen tab the same way: they look up the tab's index by its name, click that tab, then fetch the tab's fragment from the pager. The steps are copied in each test. I want one shared way to open a tab by name and get its fragment back. That keeps the tests short and consistent.

In the thermal imager test, the tab is found with main.tabLayout.getTabIndex("QFQ_AI"). The test clicks getChildAt(index), idles the looper, and then reaches into main.tabPager.getModuleAt(index).getFragment() to get the child grid. The XRay, CountHistory, FarmRecords, ShareBoard, Ruler, Transform, IdentifyHomeTab and DailyToolCamera tests repeat this same three-step lookup. I am moving it into UserRun.openTab(main, name), which clicks the tab and returns its fragment. Each test keeps its own looper idling. Here the idleFor of one second stays after the call, and the grid comes from tab.getChildFragmentManager().

One thing to watch is timing. Previously the fragment was fetched after the idle. Now it is fetched right after the click. So openTab should return the module's fragment object, which probably exists before idling. The children are still read after the idle, as before. The test should still find the thermal imager at the end of the scrolled grid.